When a translated file is saved to the device and writing it fails, the app currently goes on as if nothing went wrong. The output stream may stay open, a truncated file can remain on disk, the progress dialog keeps spinning, and the user still sees the "file saved at" toast. A failed save should close the stream, leave no partial file behind, dismiss the progress dialog and stop.

There are two nearly identical download handlers in this fragment. Each builds `myFile`, opens a `FileOutputStream`, writes `byteArray` and closes the stream inside a plain try. If `write` throws, `close` is never reached, so the file handle leaks. Both catch blocks only print the stack trace. Control then falls through to the success toast showing `myFile.getPath()` and to the next try block, presumably the one that opens the file, all while `progress` is still showing.

I'll switch both spots to try-with-resources so the stream always closes. On `FileNotFoundException` the file was never opened, so there is nothing to delete: I dismiss `progress` and return. On any other `IOException` the write may have left part of a file, so I call `myFile.delete()` before dismissing and returning. I'm using an early return rather than a success flag because the code after the save assumes the file exists. The ignored return value of `delete()` is acceptable here. A close failure inside the resources block also lands in the IOException branch, which is fine. A test should force a write failure in each handler and check three things: no file remains, the progress dialog is dismissed, and no "saved" toast appears.